When the root-folder query for a company finds no row or fails, getRootFolder(corpid) returns the root it last found, which may belong to a different company. It should return null in that case, so callers never receive a root that belongs to another company.

Today RootFolderStore keeps a static rootFolder field. It overwrites that field only when queryForObject returns a non-null folder. So a lookup for a corpid that has no root row, or one that throws SQLException, returns whatever root an earlier call found. That could be another company's root. The field is also shared across threads with no synchronization. The cause is the cache itself. The stale value is not a fallback anyone should rely on.

I will drop the static field and use a local that starts as null. It is assigned directly from the query and returned, so a missing row or a caught exception yields null. I am not making it return an empty ShareFolder the way the other method in this class does. Null lets callers tell "no root" apart from a real root. I will document the null return. Callers of getRootFolder need checking for null handling, because they may have relied on the old non-null carry-over. A test should look up a company with a root, then one without, and expect null for the second.